The cloud video presenter factory asks for a provider of CloudVideoContract.View, but the cloud video screen's wiring hands out its view as CloudVideoContract.View2. The two types don't line up, so the cloud video screen can't be assembled cleanly. The factory should accept the view type the screen actually supplies, so the presenter gets built against the right contract.

CloudVideoPresenterFactory currently keeps, receives in its constructor, and takes in create() a Provider<CloudVideoContract.View>. The nearby hand-written components that are coming in (device, device list, local video) take the View2 variant of their contract in their builders. That suggests the cloud video component probably builds against CloudVideoContract.View2 too, so its provider won't feed this factory. The simplest fix is to change the view provider's generic type in all three places: the field, the constructor, and the static create(). The other option is an adapter lambda in the component that narrows View2 to View. That only works if View2 is a subtype of View, and it would hide the mismatch rather than fix it.

I still need to check that the presenter this factory builds accepts a View2, or a supertype of it, and that every caller of create() now passes a View2 provider. Whatever is passed through to the presenter in get() should compile unchanged if the types line up. A compile of the cloud video component together with a simple injection test would confirm the presenter receives the supplied view instance.